The announcement screen's code has misleading names and needless noise, and it is drifting from the privacy screen and the web view fragment, which do the same setup. The variable that holds the device manufacturer is called "carrier", the local that builds the request string is called "stringBuffer" though it is a plain String, the API-level check uses a bare 21, and there is a redundant cast when finishing activities. Tidy this up so it reads clearly and matches the sibling screens. Runtime behavior must not change: the headers sent, the User-Agent value and the mixed-content setting stay exactly as they are.

The announcement activity builds request headers for its web view. It takes Build.MODEL, Build.MANUFACTURER and the release version, and joins the manufacturer, model and version into the User-Agent header. The manufacturer sits in a local named carrier. A carrier is the mobile network operator, so anyone reading the header code would assume the wrong value. The header map is walked into a key=value string held in a local called stringBuffer. That name suggests a StringBuffer, but it is only a String. Elsewhere in the class the mixed-content guard compares SDK_INT to the literal 21, and the fallback branch casts each entry of Util.getActivityList() to Activity before calling finish().

None of this is a bug. It is a naming and readability problem, and the privacy activity and the Kotlin WebviewFrag are being brought to the same form at the same time. I rename carrier to manufacturer, rename stringBuffer to sign to match the privacy activity, and use Build.VERSION_CODES.LOLLIPOP in place of 21. LOLLIPOP is API 21, so the >= comparison is identical. I keep the existing string concatenation rather than switching to a real StringBuilder. That would be a bigger change than this cleanup calls for, and leaving the flow alone makes it easy to see the produced value is unchanged.

For the cast, I need to confirm that Util.getActivityList() is declared with an element type that has finish(), probably List<Activity> or a subtype. If it returns a raw List, dropping the cast will not compile. Once the cast is gone, the android.app.Activity import has no other use, so I drop it too. I also check that Build is still imported directly, since the code uses Build.MODEL and Build.VERSION unqualified.

Because the change is meant to be behavior-neutral, the tests should check exactly that. With the same inputs, the header map should hold the same keys and values as before. The User-Agent should still be manufacturer, then model, then the "(Android …)" suffix, in that order. On devices at API 21 or above, the web view should still have MIXED_CONTENT_NEVER_ALLOW set, and on lower levels it should not be touched. The finish-all branch should still close every activity in the list.